The fragments' init methods still wrap each findViewById result in an explicit cast to RecyclerView or TextView. The casts add noise and draw lint warnings as redundant. The lookups should read cleanly without the casts, keep the same behaviour, and match across every similar fragment.

In init, this fragment assigns recycler_atakayati, txt_ti_main and txt_ti_sub from view.findViewById, casting each result to RecyclerView or TextView. findViewById is probably generic in the SDK and support library versions this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. Removing them keeps the same field assignments. A wrong view type in the layout would still fail at runtime, as it does today, at the same assignment through an implicit cast rather than an explicit one. Suppressing the lint check would hide the noise instead of clearing it, so I prefer dropping the casts.

The same init pattern is copied across many sibling fragments that extend Fragment_Base_Fragment, including Daru, Nakabandhi, Atrocity and the Annex fragments. I should make the same edit in all of them so they stay consistent. A build with lint checks is enough to confirm this. I also want to check that each field is declared with the concrete type, because the inference depends on the field's declared type.